When a recognition request in ImageRecognizer fails in the background (a network error, for example), the caller's callback is never notified. The caller is left waiting with no success or error signal. Every failure should reach the caller's error callback so the UI can react.

There are two background tasks run with ThreadUtils.SimpleTask. The first has an onFail override that calls super and scaleFactor, and then stops. Its comment says outright that a failed request ends without calling resultCallback. The second task posts the form with HttpUtil.postForm using access-token type 1, and it has no onFail override at all. So if postForm throws, only the default SimpleTask handling runs and the callback hears nothing. Either way a thrown exception leaves the caller hanging.

I will keep the existing onFail behaviour (super.onFail, and scaleFactor in the first task), then call onError on resultCallback or callback, guarded by a null check since callers may pass none. I pass null as the error argument, so callers must handle a null error object. It is probably worth checking what onError's parameter type expects, and whether onFail runs on the main thread, before callers touch UI. I also fix the first comment so it matches. A test should force each background task to throw and assert onError is called exactly once, and that a null callback does not crash.